When saving or sharing an image from the image display screen fails, the app crashes or goes ahead with a broken share instead of telling the user. The user should see the failure toast. Shared images should also be labelled with their real JPEG type so receiving apps handle them correctly.

In the collect block of ImageDisplayFragment, the code saves the bitmap with result.title and result.description, then passes pathUrl straight to Uri.parse. If the save returns null, that call probably throws, or at best we build a share intent with no usable content. Either way the user gets no feedback. The fragment already has showSaveResultToast with a saveImageSuccess flag, so the natural fix is to check for null right after the save, show the toast with saveImageSuccess = false, and return@collect. That covers both the share button and the save button, because the check runs before the branch that decides between them. The success path stays as it is.

The share intent also sets its type to "image/png". The stored image is probably a JPEG, so receiving apps may mis-handle it. I'll change the type to "image/jpeg"; the save path itself still needs a look to confirm the format. A test should cover three things: a null save result shows the failure toast and starts no activity, a successful share uses the JPEG type, and the primary button still shows the success toast.